Every remote call in RemoteRepository creates its own HTTP client: fetching the list, a playlist, a single item, item details and status, and sending a report. None of these clients is ever closed. Each request therefore leaves its connections, threads and other resources alive after it finishes, and a long session slowly piles them up. Each client should be released once its request is done, whether the request succeeds or throws, so that repeated use of these features does not leak resources. What callers get back, including how errors are reported, must not change.

Each fetch method in RemoteRepository works the same way. It obtains a client from createClient, builds an sc.d_2 request builder, wraps the builder and the client in a uc.l_2 statement, and awaits statement.b with the method's continuation. The result is then checked against coroutineState and processed. The client is only a local variable, and nothing releases it on any path. Every call makes a fresh client, so none is ever reused, and none is ever closed. That is the leak. The client type gc.a_2 exposes close, so the fix is to call it once the statement has executed.

I will put each statement.b call in a try/finally that calls client.close(). One option is to add a single close at the end of each method. I prefer try/finally because these calls sit inside existing try/catch blocks, and an exception thrown by the request would skip a trailing close. With finally, the client closes on both the normal path and the exception path, and the outer handlers still see the same exceptions and results as before. Another option is to share one long-lived client across the repository. That changes lifetime and configuration semantics, and createClient takes a boolean per call, so it is a larger change than this needs.

The item fetch needs a small structural change. There, client is declared inside the try block that builds the request. I will hoist the declaration next to statement so the variable is definitely assigned and in scope where the guarded call runs. In sendReport, the surrounding catch turns any exception into Unit.INSTANCE. The finally runs before that catch, so the client closes even when the report fails, and the return value stays the same. I also want to look at the case where statement.b returns the suspension marker. There, the finally runs while the method returns coroutineState, and I should confirm that closing the client at that point does not cut off an in-flight request. Other call sites of createClient elsewhere in the project probably need the same treatment, and I still need to check them.

Tests should confirm that the client is closed exactly once after a successful fetch and also after a request that throws. For sendReport, a test should check that a failing request still returns Unit and still closes the client. For the fetch methods, tests should check that the results and error callbacks they produce stay the same.